The binding classes still refer to the view models' live-data holders through the unclear type name `L_2`, which says nothing about what these fields are. The holders in the binding code, such as `loading` in the sales-return shimmer binding, should use the readable, standard live-data type, so the code is easier to follow and matches the view models.

In the shimmer binding for the sales-return detail, `executeBindings` reads `salesReturnDetailViewModel.loading` into a local typed as `L_2`, imported from `androidx.lifecycle`, when the loading bits are dirty. It then turns the value into a visibility, and the comment says false hides the root with 8. The type name is unclear, and the same name appears across many binding implementations: Jalbe Vio, customer search, quotation list, project report, and probably others. So this is a project-wide rename to `MutableLiveData`, not a local fix. I am not adding casts or wrapper types, because the field is used only as a live-data holder here.

In this file only the import and the one local declaration change. The dirty-flag gating, the null view-model fallback and the visibility logic stay as they are. It still needs a check that `salesReturnDetailViewModel.loading` is declared as `MutableLiveData` in the view model, or the assignment won't compile. Other `L_2` users, including the casts in `onFieldChange`-style methods, move together. A compile of all bindings is the main check. A simple test can confirm that loading false still gives visibility 8.